The diary list presenter is hard to read and probably does not build. Its loading chain calls RxJava methods under single-letter names (a, g, e, b) and starts its subscription from an unclear helper, rx.h.e. None of these match the named RxJava 1 operators used elsewhere, such as the shared use case base. Its imports also still point at the old package for the entry-count use case and the resource router. I want the presenter to compile against the current packages and to spell out each step of the list loading plainly, with the same behaviour.

Today the presenter starts with a subscription taken from rx.h.e's a(), then builds one chain in its load method. It starts from tagsUseCase, calls a(...) with the main-thread scheduler, and calls g(...) with a Func1 that shows the active tag filter and passes the tags through. It then calls a(...) again with Schedulers.io(). Next, e(...) chooses between all entries and filtered entries. A second e(...) pairs the entries with the value from tagCountUseCase, which uses an inner e(...). The chain ends with b(Schedulers.io()), a(main thread) and b(new EntriesSubscriber()). The imports for DiaryEntryCountUseCase and ResourceRouter still refer to clean.common.domain.usecase. Those classes now probably live under clean.filter.domain.interactor, but I still need to confirm that.

The problem is that nothing here reads as RxJava 1, and the same letter stands for different things. The argument types make most calls clear. Each a(...) that takes a scheduler mid-chain is an observeOn. The g(...) that maps tags to tags is a map. The final b(...) that takes a scheduler is subscribeOn, and the one that takes a subscriber is subscribe. The initial value becomes Subscriptions.empty(), which is also how the UseCase base starts its own subscription.

The e(...) calls need a decision at each site, because they all take a Func1 that returns an Observable. For the outer two I want switchMap. When the tag filter changes, the entries query built for the old filter should be dropped, not merged with the new one. The same holds when the entry list changes: the tag-count stream paired with the stale list should end. A plain flatMap there could show an old list after a newer one. Inside, a flatMap over tagCountUseCase is right, because every Integer it emits should turn into a new Pair with the same captured entries list. That Integer becomes pair.second, which sortAndShow reads as the sort order. The inner stream is already replaced whenever the outer switchMap moves on, so a switchMap inside would add nothing.

I keep the thread hops as they are. The map that updates the filter bar runs after observeOn(main thread). The work moves back to io before the entry queries. Subscription happens on io and delivery comes back on the main thread. The "null or empty means no filter" test in the map and the one in the first switchMap must stay the same, as the comments warn. I leave both conditions untouched. The field starts as an empty subscription, so code that unsubscribes before the first load still has a real object to work with.

Other callers probably import DiaryEntryCountUseCase and ResourceRouter from the old package too. I need to search for them and update them along with this file. The wiring that builds this presenter also needs a look to confirm it passes instances from the new package.

A test should pin down the switching behaviour. Emit a tag list, then a second one before the first entries arrive, and check that only entries for the second filter reach the view. It should also check that each emission from the count use case produces a fresh pair with the current entries and the new sort order. It should check that an empty tag list and a null tag list both load all entries and hide the filter. Finally, it should check that results arrive on the main-thread scheduler, probably by overriding the schedulers through the RxJava and RxAndroid hooks.